When the live-room list request returns a non-zero code, the screen is left unchanged: the first page keeps its loading state, and on later pages the load-more footer never resolves. Failures should show the error view on the first page, and should let users retry loading more.

In the success callback of the room-list request, the code only acts when model.code is 0. Then it shows content, fills the adapter, and calls loadMoreEnd once pageNum * pageSize reaches model.count. The existing comment admits that a non-zero code changes nothing. So the status layout stays as it was and the adapter is never told the load finished. The footer probably hangs in its loading state.

I'm adding two branches for a non-zero code. On the first page, I call statusLayoutManager.showError(), keeping the same null check used for showContent. On later pages, I decrement pageNum before calling roomAdapter.loadMoreFail(). pageNum was presumably incremented before the request went out, so a retry has to ask for the same page again. The comment needs updating to match. Tests should cover an error code on page 1, which should show the error view, and on page 2, which should mark load-more as failed and roll pageNum back by one.